RetryingFlow picks its behaviour from a constructor property called `t`, a one-letter name that says nothing about its role as the mode selector. The class comment, the branch comments and the dispatch all depend on it. Readers should be able to tell from the name that it chooses the mode. This is a naming clean-up only, and behaviour must stay exactly the same.

Today RetryingFlow dispatches on `t`. Mode 0 runs the upstream and passes any resulting Throwable to a Function3 handler. Every other value wraps the collector in a SettingsEmitter with mode `t + 1` and the same errorHandler, then collects the upstream through it. The name `t` gives no hint that it selects the mode, and the KDoc and inline comments repeat it ("For t = 1…"). I'm renaming the property to `kind`, because SettingsEmitter is getting the same treatment alongside, and the two should read alike where one passes its mode into the other. I'll leave `errorHandler` alone here. In RetryingFlow it really is the handler or action, while in SettingsEmitter the matching field becomes `dependency`.

The rename has to reach the `when` subject, the `kind + 1` offset passed to SettingsEmitter, the class comment and the branch comment. Because `t` and `kind` are public vals, any outside code that reads `.t` needs checking and updating. Callers that construct RetryingFlow positionally or through the secondary constructor are unaffected. The offset must stay at +1, so mode 1 still maps to SettingsEmitter mode 2, which runs the action and then emits. A test should confirm that mode 0 still hands upstream failures to the handler, and that mode 1 still invokes the action before forwarding each value unchanged.